Training records synced from the mode-8 watch lose two pieces of information. The record's state is dropped, and so is the time the record was taken. The watch sends both in every 18-byte record. Apps need them to tell records apart and to place each one correctly in time.

The batch handler checks that the record has at least 18 bytes. It then reads the type from byte 0, start and end times from the two 4-byte words at 2 and 6, valid time from 10–11, and steps from 12–13. It never touches byte 1 (the state) or bytes 14–17, a little-endian seconds value for when the record was taken. I'll store byte 1 as the state and reuse the 4-byte scratch buffer for bytes 14–17, reading them with readUInt32. The length check already covers offset 17.

The record time shouldn't be stored raw. The watch keeps the phone's wall clock read as GMT+8, so I convert the seconds to milliseconds and pass them through TimeReply.toTime, which defers to TimeSyncCommands.toLocalMillis. I won't invent a conversion here. Start and end times stay as raw seconds, as before. TrainingInfo needs state and time fields, shown only in toString like validTime. A test under a GMT+2 default zone should feed a full record. It should check end time and steps, that toString contains state=2, and that the time equals the seconds times 1000 plus six hours.